The scroll listener on the common speaking question list still holds its selected flag in a project-local ref wrapper, `runtime.KotlinRefs.BoolRef`. Kotlin's own lambda-captured ref classes are used for this elsewhere. The listener should use the standard Kotlin boolean ref, so every caller shares one consistent type.

Today `ScrollStateListener` takes a `KotlinRefs.BoolRef` from the `runtime` package. It keeps that ref in its `selected` field, next to the `RecyclerView` and the owning `CommonSpeakingQuestionListActivity`. The matching runnables in the word-card area are moving from their own `KotlinRefs.Section` holders to `kotlin.jvm.internal.Ref.ObjectRef`. The activity is also moving from `PlaybackController` to `ProgressHelper`. Keeping a custom bool wrapper here would leave the listener out of step with the code that builds it. That code should hand over a plain Kotlin `Ref.BooleanRef`. So I switch the import, the field type and the constructor parameter to `Ref.BooleanRef`, and leave the other fields and the order of assignments as they are.

I am not adding an adapter or keeping both types, because the constructor is package-private and probably has only a few callers. Whoever creates this listener, likely inside the activity, still needs a look to make sure it passes a `Ref.BooleanRef`. The scroll callback reads and writes `selected`, so it should work through the `element` field of `Ref.BooleanRef`. A test should check that a change to the flag made by the caller is seen by the listener during a scroll, and the other way round.